The dashboard's back-stack handling can fire more than once per back-stack change. When the setup code runs again during the activity's lifetime, the listener that reselects the dashboard is stacked up again. Every back navigation should trigger that response exactly once.

Right now, after the first dashboard and any deep link are placed, the setup block registers a new anonymous OnBackStackChangedListener with getSupportFragmentManager(). That listener calls selectDashboardFragment(false) when the back stack reaches its base state. The anonymous instance is never stored, so it can never be removed. If this block runs again on the same fragment manager, the listeners pile up, and a single back-stack change reselects the dashboard several times. I'll keep the listener in a field, backStackListener. Before registering a fresh one, I remove the previous one if it is non-null, then add the new one. Creating a fresh listener each time keeps the setup code simple. An alternative would be a one-time guard that skips registration, but replacing the listener keeps the latest setup authoritative.

The null check covers the first run. I should still check whether the listener ought to be removed when the activity is destroyed. A test should run the setup path twice, then pop the back stack once, and assert that selectDashboardFragment runs only once.